The online player has no shared values yet for an unknown playback position, an invalid id, or the kinds of subscriber report it sends. It needs them, in the app's common constants, so that its view counts and view-ended reports are tagged consistently with the rest of the app.

AppConstants already holds shared enums such as YesNo, each with an int value and a getValue() accessor. The new online player work (OnlineExoPlayerPresenter, with its sendSubscriberData taking a SubscriberData whose event is an Int) needs an event code. It also needs a way to say "position not known" and "no valid id". Scattering literal ints through the player would drift. So I add a SubscriberEvent enum with COUNT as 1 and VIEW as 2, plus an IdValue enum with INVALID as -1, both following the YesNo pattern.

For the unknown position I use Long.MIN_VALUE + 1, which matches media3's C.TIME_UNSET. That way a position read from the player compares directly without importing media3 into the constants. The edge case is a player-side check that tests against a different sentinel, such as 0 or -1, which would mistake a real position for an unknown one. The player code still needs a look for that. A test should pin down these values and the unknown-position sentinel.